The AWIFS cloud mask written by createAWIFSCldMsk_RS111 has the wrong contents, or sits at the wrong rows. In the non-NDVI case it writes the raw band buffer instead of the computed mask. In both cases each block is written with its full line count at row i, ignoring the window margin, so rows end up shifted or overwritten. The output should hold the final mask, placed at the rows it actually belongs to.

Inside the per-block loop, tC.writeData currently gets data_b in the non-NDVI branch and data_final_f in the NDVI branch, each written at row i for noOfLines lines. data_b looks like the input band buffer, not the mask result, so the non-NDVI output is probably just unprocessed data. The processing uses a matrixWindow neighbourhood, so the valid output for a block read from row i probably starts matrixWindow / 2 rows in and covers noOfLines - matrixWindow + 1 rows. Writing the full noOfLines from row i puts the edge rows, which lack a complete window, into the file and offsets everything.

I'll write data_final in the non-NDVI branch. In both branches I'll use start row i + matrixWindow / 2 and length noOfLines - matrixWindow + 1. I still need to check three things: that data_final and data_final_f are indexed so their first row is the centre row, that the loop step makes consecutive blocks overlap by matrixWindow - 1, and how the final short block behaves. A test should check that a known pixel's mask value lands at the same row and column in the output.